Voice playback on the record screen misbehaves. When the user taps one voice item after another, each tap creates a new player while the old one is never freed, so players pile up. Tapping an item with no voice URL fails. Playback also stalls the screen while the audio loads, and leaving the screen leaves players unreleased. Playback should start smoothly, one player at a time, with nothing left open. The screen should also use the project's standard EventBus.

Right now the item click handler stops the existing mediaPlayer only if it is playing, then always builds a new MediaPlayer. The old instance is never released, so its native resources leak on every tap. If the content has no voice URL, setDataSource is skipped, yet prepare() and start() still run on a player with no data source. That probably throws an IllegalStateException, which the IOException catch does not handle. prepare() is also synchronous on a remote Uri, so it blocks the UI thread while the audio buffers. onStop only calls stop(), and onDestroy does nothing.

My plan: before creating a new player, release any existing one and null it out, whether it is playing or not. Releasing is simpler than trying to reuse the instance through reset(). If there is no voice URL, I release the fresh player and return early. I switch to prepareAsync with an OnPreparedListener that starts playback, which keeps the UI thread free. onStop and onDestroy both release and null the field, so a later tap starts clean and a double release can't happen. One edge case: a prepare callback may arrive after release. Because the listener uses the mp it is given, it won't touch a newer player. Separately, I replace the io.rong EventBus import with org.greenrobot. Its usages in this class probably still need checking for API compatibility. Tests should confirm that rapid taps leave only one live player, that items without a URL don't crash, and that stopping the activity releases the player.